The gesture dispatcher is hard to read because its callback parameters and local variables carry long, generic names like `paramMotionEvent1`, `paramFloat2` and `localIterator` that say nothing about what the values are. The listener methods should use the names Android developers expect for these callbacks: the event, the two events of a fling or scroll, velocities for a fling, distances for a scroll, plus a plain iterator and handler. The same cleanup is under way in the canvas renderer. Gesture handling behaviour must not change at all; the only goal is code a maintainer can follow.

The dispatcher extends GestureDetector.SimpleOnGestureListener and overrides every callback. Most of them, such as onDoubleTap, onDoubleTapEvent, onSingleTapConfirmed and onSingleTapUp, just call super. onLongPress and onShowPress also log through Log.e before calling super. The real work is in three methods. onDown walks CanvasRenderer.gestureHandlers, if that list is non-empty and CanvasRenderer.virtualDevice is not null, calls onTouch on each handler, and returns false. onFling walks the same list but only calls next() and does nothing with the result, then returns false. onScroll, under the same two conditions, asks each handler's onFling whether it consumed the event, returns true on the first that did, and otherwise returns ret, which stays false.

What is wrong is only the naming. With parameters called paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2, a reader cannot tell from onScroll that the two floats are scroll distances and not fling velocities. Java overriding does not depend on parameter names, so I can rename freely without touching dispatch. I will use e for single-event callbacks, and e1 and e2 for the pair. For onFling the floats become velocityX and velocityY, and for onScroll they become distanceX and distanceY, matching Android's own callback signatures. Locals become iterator and handler, which fits the renamed parameters in the renderer's dispatchDraw, dispatchMotionEvent and add*Handler methods.

I considered going further, for example switching to an enhanced for loop, adding generics to the raw Iterator, or folding onScroll's nested ifs into one condition like onDown has. Those are reasonable, but they change the shape of the code, and I want the rename to be trivially reviewable as behaviour-neutral. The raw Iterator stays, and so do the casts to GestureHandler and the odd line break before .next().

The new names make one thing plain: onScroll hands distanceX and distanceY to handler.onFling, and the onFling override never calls into any handler. This pass does not change that. Whether it is what the handlers need is unclear, and it deserves its own look instead of being mixed into a rename. The empty drain loop in onFling also stays as it is for now.

There are a few edge cases to check. The name e must not shadow anything inside these methods. No method here declares another e, and the local handler does not clash with any field I know of, though a quick compile will confirm it. In the renderer, reusing e across several catch clauses is fine because each catch parameter has its own scope. Android convention uses e for MotionEvent in these callbacks, so readers familiar with the framework will recognise it. Beyond the renderer, which is being cleaned in parallel, nothing else should need to change, since parameter names do not appear in any call site.

A test should pin down that behaviour is unchanged. onDown should call onTouch on every registered handler and return false. It should call nothing when the list is empty or virtualDevice is null. onScroll should return true as soon as one handler's onFling returns true and should not go on to later handlers. It should return false when none accept, when the list is empty, or when virtualDevice is null. onFling should always return false. The arguments reaching a handler should be the same events and floats that were passed in.